The over-scroll handling in AppNestedScrollView is hard to read. The edge checks hand ViewUtils a bare `1` to mean "vertical", which only makes sense if you already know the helper's convention. The local copies of the child's translation go by `mY` and `newTY`, which look like a field and an abbreviation. The fling distance also carries a pointless `* 1f`. I'd like this tidied so the orientation is stated by name and the variables say what they hold. Nothing about how the view behaves should change. This is purely about making the fling and drag logic easier to follow and safer to edit later.

In the fling path, once `flingOverScrollState` is `OVER_SCROLL_FLING_CHECKING`, the code reads the child's translation into a local `mY`. It asks `ViewUtils.isInAbsoluteStart(this, 1)` and `isInAbsoluteEnd(this, 1)` whether the view sits at an edge. It then either springs back carrying the velocity, or just springs back when the view is at an edge with a non-zero translation. The touch path does the same two edge checks with `1`. It computes `newTY = mY + deltaY / DEFAULT_TOUCH_DRAG_MOVE_RATIO` and applies that with `setTranslationY` unless the drag has crossed back past zero.

The trouble is purely readability. The `1` is an orientation flag, and nothing at the call site says so. `mY` reads like a member field under the common m-prefix convention, yet it is a local copy of `getTranslationY()`. `newTY` is an abbreviation of the same idea. `-flingVelocityY * 1f` multiplies by one, which suggests a tuning factor that doesn't exist. The nearby comment already explains the numbers: a velocity of -3000 gives a distance of 3000 and a start velocity of 1500.

For the orientation I'll pass `LinearLayout.VERTICAL` instead of inventing a local constant. The ViewUtils helpers take an int orientation, and the platform constant is the conventional name for that value. It is 1, so the argument the helpers receive is identical. I should still open ViewUtils to confirm it compares against that convention (probably vertical == 1) and not some private enum of its own. Otherwise the named constant would mislead even though the behaviour stays put. Using it means importing `android.widget.LinearLayout`. That is a small cost, and the file already imports several framework view classes. Defining my own VERTICAL constant in this class would duplicate the meaning, and readers would need to check it matches ViewUtils anyway.

The renames are `mY` to `translationY` in both methods and `newTY` to `newTranslationY`. Each is local, so there is no shadowing risk provided nothing else in those scopes is already called `translationY`. I'll check that before renaming. Dropping `* 1f` leaves `distance = -flingVelocityY`. Since `flingVelocityY` is probably already a float, and `speed = distance / 2f` is unchanged, the result is the same value either way.

Behavioural edge cases I want to keep exactly as they are include the comparisons `flingVelocityY < 0` and `> 0`, and `translationY != 0f`. There is also the asymmetric crossing test, `<= 0` for `DRAG_SIDE_START` and `> 0` for `DRAG_SIDE_END`. It looks odd, but the task says not to change behaviour, so I leave it alone. The damping ratio and the `requestDisallowInterceptTouchEvent(true)` call before translating stay too. No other file needs touching, since the signatures of the ViewUtils calls are unchanged.

Tests should show that nothing moved. Dragging at the top with `enableStart` set should translate the child by deltaY divided by DEFAULT_TOUCH_DRAG_MOVE_RATIO. Dragging back past zero should return the state to idle without applying that move. A fling into an enabled edge should start the spring with half the negated velocity. A fling ending at an edge with leftover translation should spring back to 0. With enableStart or enableEnd off, no translation should happen at that edge.